From a device's settings there is no working way to move the device into another room. The room row in device settings does nothing, and the room picker's rows show no names and no mark for the device's current room. A user should be able to open the room choice, see every room with the current one marked, and tap another room to move the device there. Both rooms' device lists should then reflect the move, including the room screen the user came from.

Today the settings screen (DeviceSetFragment) wires clicks for identify, advanced and similar rows, but nothing for rlDeviceRoom. DeviceRoomAdapter's convert leaves every row as it was inflated, so a room list could not show a name or which room holds the device. I am adding a room fragment that lists GroupManager's rooms sorted by creation time and marks the one whose subDevices contains the device. A tap on a different room sends group updates for the old room without the device and for the new room with it. A tap on the device's own room does nothing, and an 8-second timeout toasts gw_timeout if the gateway does not answer. The settings row checks user permission first, as the neighbouring actions probably do.

I am reusing the existing group create message with each room's full new member list rather than inventing a separate move call. That keeps the gateway model of a room as a plain device list.

The test, deviceMovedToAnotherRoom, seeds a second room "Bedroom" next to "Living". It opens Socket's settings by long-pressing it in Living, goes into the room picker, and asserts that Living carries the mark. It then taps Bedroom and waits until Bedroom holds only the socket and Living holds colour and dimmable, with the mark now on Bedroom. After finishing the device activity, it checks that the RoomActivity left behind no longer lists Socket but still lists the dimmable light. That catches a stale room screen.